Network requests across the client, including ShareStoreActivity's store-ware query, pass bare numeric command codes such as (short) 4518 to getNetResponder. These magic numbers are hard to read, easy to mistype and hard to search. Each call should name its command instead, with the same request sent.

ShareStoreActivity builds a condition with a one-row page limit via IMCPHelper.makeDBRowLimit(1, 1). It then calls netCallback.getNetResponder with the literal (short) 4518 and a StoreWareExtList as the response container. The number carries no meaning at the call site. The same pattern repeats in many adapters, fragments and share utilities, and some of them share a literal, such as 4054 in all three share utilities and 4496 in both monthly fragments. I want every call to refer to the shared command-code definitions in com.melvazo.client.datasource.IMCPCommandCode. I will not keep local constants per class, because that would scatter the codes again. Here the matching name is REQUEST_LIST___STORE_WARE_EXT, which fits the StoreWareExtList response type.

The main risk is a name mapped to the wrong number. I still need to check that REQUEST_LIST___STORE_WARE_EXT equals 4518 and is typed as a short, or converts cleanly, so the getNetResponder overload resolves as before. I also need to add the import. A useful test pins each constant's value to the literal it replaces, so the bytes sent on the wire stay unchanged.